The class that loads raw sounds into a SoundPool and plays them by resource id is called TranslatorHelper. Its fields are the generic first, second and extra. Neither the class name nor the field names say what they hold, so every screen and test that plays clip sounds is hard to read. Rename the class and its fields so they describe a sound pool manager, with no change in behaviour.

Today TranslatorHelper holds a Context in `first`, the SoundPool in `second` and a LinkedHashMap of raw id to loaded sound id in `extra`. Callers name their instance soundPoolManager, which shows what the class really is. The test reaches into `.second` to get the SoundPool, and that is opaque. I'm renaming the class to SoundPoolManager and the fields to context, soundPool and soundIds. I'm not wrapping it or adding typed accessors alongside, because a straight rename keeps the behaviour identical: the 256-id limit, the single-stream pool, and release clearing the map all stay as they are.

The rename touches every user. This translate fragment needs its import, field type and constructor call updated. The body-language and sounds fragments, the cry-translate activity, and the static companion playSound call also change. The reflection-based test reads the field named soundPoolManager and then needs `.soundPool` instead of `.second`. A test should still confirm that tapping get-voice plays resource 2131820581. Other callers probably exist and need a search.